The resource loader registry still takes the old progress controller type and creates the old default task object. The rest of the library is moving to a single progress monitor interface (ProgressMonitor, backed by ProgressModel). Callers that already hold a new-style monitor cannot hand it to asynchronous or waiting document loads. The load entry points should accept the new progress monitor, still work when none is passed, and prepare it the same way on every load. The test-mode check should read from the shared system info holder.

Right now loadAsync, loadWait and the private startLoad all take a Controller. If none is given, startLoad creates an AbstractTask. The headless check in that condition adds nothing, since it reduces to "progress is null"; I'll keep the condition as it is. Before starting the loader thread, the controller is primed with setVisible(false), setLevel(0), setLocked(true) and stop(). In the loader lookup loop, Application.testMode decides whether to stop after the first candidate. Both the controller type and that flag's home are being retired in favour of ProgressMonitor and SystemInfo, so this class stops fitting with everything around it.

I want to switch to the new types directly, not wrap the old ones, because the archive writer and the EDT proxy already speak ProgressMonitor. Keeping a Controller adapter here would just keep two vocabularies alive. The priming maps over as follows. The task is not cancelled, so setCancelled(false). Its value goes back to 0. It is marked indeterminate, since a load has no known length. Then start() is called on the monitor before the thread starts. One thing needs care: ProgressModel's reset() is what clears listeners now. I must not confuse it with start(), or listeners registered before the load would be dropped. The null fallback becomes a new ProgressModel.

LoadTask's constructor and whatever it calls on the progress object probably have to change to ProgressMonitor too, and I still need to check every caller of loadAsync and loadWait. A test should cover a null monitor, which must not throw. It should also check a supplied ProgressModel right after startLoad: not cancelled, value 0, indeterminate, and any listener registered earlier still attached. Finally, with SystemInfo.testMode set, the loader lookup should stop after its first attempt.